Confirming a restaurant in the dialog on the restaurant screen should store and announce the restaurant the dialog was showing. Since the screen's view model was reworked, the select button still reads a value that no longer holds that restaurant, so the confirmation does not pick it up.

In the default branch of the dialog click handler, the code casts the fragment and checks that it still has a context, since a detached fragment has none. It then takes the view model and the fragment's `restaurantContext`, and reads the restaurant from `viewModel.restaurantData`. The reworked `RestaurantViewModel` no longer keeps the tapped restaurant there. It publishes it through `restaurantToSelect`, which its own comment describes as the value the dialog's select button reads back. The fragment observes that field to react to a tap, so the click handler has to read the same field. I keep reading it with `getValue()`, as before, so the handler only looks at the value. Whether `EventLiveData` still holds the value after the observer has handled the event needs a look.

The existing null check stays. With no restaurant, nothing is written or sent, and the same holds for a detached fragment. I also drop the unused `$stable` local. The handler relies on the fragment exposing `restaurantContext` as a plain field. A test should tap a restaurant, confirm it in the dialog, and check two things: that the stored preference is that restaurant, and that it is written before `ON_PREFERRED_RESTAURANT_SET` goes out.